The heads-up details screen is hard to test. Its handling of view state and view effects, the values it reads from the launching intent, and its injected helpers are all private. A unit test cannot feed a state or effect straight in and check how the screen reacts, and it cannot check which id or flags were parsed. Tests have to go through the whole view-model flow instead. Tests need to reach these members directly so they can pin down the screen's behaviour, and nothing outside the module should see more than before. The replies screen and several other screens and view models have the same problem.

At the moment, HeadsUpDetailsActivity keeps everything private. That covers the lazily read intent extras (headsUpId, which becomes EMPTY_ID if missing, showCommentsSection, which defaults to false, and showRepliesForMessageId and deeplinkMessageId, which default to ""), the injected dateFormatter and deviceUtils, the lateinit binding, and the two dispatch points handleViewEffect and updateViewState. Those two functions hold the screen's logic: each is a `when` over the contract's ViewEffect or ViewState. For example, ShowViews starts the user-list activity with headsUpId and the count, and Loading hides the content. Because they are private, a test cannot call them directly.

I plan to widen these members from private to internal. That puts them in reach of tests in the same module without adding them to the public API. I have two alternatives in mind. One is to move the logic into a separate class. The other is to test only through the view model's flows. Either one means a much larger restructuring, and the real need is only to reach existing behaviour. @VisibleForTesting annotations could document the intent, but they are probably not needed for this. I will leave the other injected members private, because tests do not need them: mediaDownloaderLifecycleObserver, analytics, keyboardHelper and mediaNavigator. The same pattern applies to HeadsUpRepliesActivity, ScheduleInfoViewModel, ActionListFragment and InspectionListViewModel, so I will make the matching change in each.

There are some edge cases. binding is lateinit, so a test that calls updateViewState before onCreate inflates it will fail with an uninitialised property error, and tests must set the activity up first. The intent extras are lazy, so a test reads whatever intent the activity was launched with. Exposing them lets a test confirm the fallbacks when an extra is missing: an empty id and an unset comments flag. Widening visibility does not change runtime behaviour. It only makes the members reachable from any code in the module, including tests.

Tests should check that each ViewEffect routes correctly, for example that ShowViews launches the views intent with headsUpId and the effect's count. They should check that updateViewState(Loading) hides the content. They should also check that the parsed extras fall back to their defaults when absent.